The vibration code in app.compat reaches into the stopwatch picker's AppCompatUtils and into SystemServiceCompat helpers just to build vibration attributes and one-shot effects. That couples unrelated modules. The vibration tasks should stand on the platform APIs directly and keep vibrating exactly as before on every API level.

DurationVibrateTask picks a vibrate overload by API level. On 33 and up it gets a VibrationAttributes builder from AppCompatUtils.newVibrationBuilder(audioAttributes). On 26 and up it gets the effect from SystemServiceCompat.createOneShotVibration(amplitude, duration). Those branches are already guarded by SDK_INT checks, so the wrappers add nothing. The AppCompatUtils one only makes this class depend on app.stopwatch.picker. I'll call VibrationAttributes.Builder(audioAttributes) and VibrationEffect.createOneShot directly. The platform call takes duration first and amplitude second, the reverse of the helper, so I have to flip the order. Swapping them would quietly give the wrong vibration length or strength. The else branch for older APIs is left alone.

PatternVibrator has the same AppCompatUtils call and needs the same fix, so the picker import goes away in both files. After that I should check whether newVibrationBuilder or createOneShotVibration has any callers left, and remove them if they are dead. A test should confirm that on 33+ and on 26–32 the vibrator gets an effect with the expected duration and amplitude, and on 33+ the attributes built from the audio attributes.